The overview card binding crashes when the status icon name is null. The current code throws a null-parameter exception before any icon is set. A card with no status icon should still bind the rest of its content normally: badge text, sub-header and visibility.

In the binding's execute path, after setting the badge text, the code takes the thumb ImageView, checks it for null, and then calls Intrinsics.checkNotNullParameter on welsaVoStatusIcon before handing it to BroadbandBindingAdapters.setIcon. That check throws whenever the bound status icon is null. The card never gets to set the actionView text or apply trialDatesVisibility to rootLayout. A missing icon is a plausible data state, so the whole binding falls over on optional data.

I want to guard the icon work with a null check and skip both the parameter check and setIcon when the name is null. The surrounding text and visibility updates stay unconditional. I'd rather not pass an empty string or change setIcon's contract, because the adapter probably expects a real name and I haven't checked how it treats blanks. With this approach, the thumb probably keeps whatever image it had before, which is worth a look for recycled views. A test should bind a null icon and assert there is no exception, that actionView shows welsaVoSubHeader, and that rootLayout's visibility matches trialDatesVisibility.